The fault-code screen in the OBD flow builds its dialogs with method names that differ from the ones other screens use for the same two dialog classes. This covers the save-success prompt that offers share and OK, and the fault-code notice shown with larger message text. Every fragment currently calls the same operations by different names, so this screen is out of step with the dialog API the rest of the app is moving to. I want this screen to use the same common names as the others, with no change in what the user sees or in how the buttons behave.

Right now the handler in ObdFaultCodeFragment builds its dialogs with one set of method names. For message 999 it creates a CommonDialog and calls setTitleText, setContentText, setTouchCancelable(false), setButtonMode(false, 1) and setDialogCallback. It then relabels the negative button as share and the positive button as OK, and hides getCloseView. In the two fault-code branches it creates a ConfirmDialog, calls setTitleText and setContentText, sets touch-cancelable to true and attaches a ConfirmDialogListener. After showing the dialog it enlarges getContentTextView to text size 20 and hides the negative button.

The problem is naming drift. Each fragment that shows the same save-success CommonDialog calls the same operations by different names. The title and message setters appear as setTitleText/setMessageText or setTitle/setMessage. The mode call appears as setOption, setStyle, setButtonStyle or setIconVisible. The view hidden at the end is fetched through getExtraView, getImageView, getIconView or getNegativeView. The other fragments are being aligned on setTitle, setMessage, setSinglePositive, setTextInputMode, setDialogCallback, getNegativeButton, getPositiveButton and getWaitView. This file has to follow, or it will probably no longer build against the dialog classes.

I'm keeping this to a straight rename with the same arguments, not adding shims or aliases in CommonDialog and ConfirmDialog. Aliases would keep the several vocabularies alive, which is the thing being removed. So setTitleText becomes setTitle and setContentText becomes setMessage on both dialogs. setButtonMode(false, 1) becomes setTextInputMode(false, 1) with the same arguments. getCloseView becomes getWaitView, still hidden with GONE. getContentTextView on ConfirmDialog becomes getMessageView, still set to size 20. The callback wiring, the LogSave calls, setTouchCancelable and the button relabelling stay as they are.

I need to check a few things. setTitle and setMessage must still return the dialog so the chained calls keep compiling. setTitle has to be the dialog's own builder-style method and not the platform Dialog.setTitle, whose return type would break the chain; that needs a look in both classes. setTextInputMode(false, 1) should give the same two-button layout that setButtonMode(false, 1) gave here. getWaitView also needs checking: it should point at the same widget getCloseView used to point at, otherwise I'd be hiding the wrong thing. getMessageView must be a TextView so setTextSize still applies. The ConfirmDialog branch for the second fault-code case repeats the first one, and both need the same treatment.

The build is the first check: any leftover old name fails there, and the other fault-code and data-flow fragments must compile too. Beyond that, a test should cover the save-success dialog. It should show the tips title and the save-success message, label the buttons share and OK, keep the extra view hidden, and not close on an outside touch. Share should route to the negative callback and OK to the positive one. For the fault-code notice, the message should render at size 20, only the positive button should show, and an outside touch should still be able to cancel it.